When a reward unit is marked to drop, each request should move on to the next replacement unit in order. After every replacement has been tried, the unit should come back to its own id. This matters because skipped or repeated replacements change what is loaded.

AdDropManager.getUnitId takes a unit id and returns the id to request, either the unit's own id or one of its replacements. It is not pinned down whether, with a drop count of 1, every call advances exactly one step through the replacement list and ends on the original id. An off-by-one in the index or the wrap-around would quietly skip the first replacement or never return the unit's own id. I still need to look at how the index and count are kept per unit. The nearby test that expects "rw-91@80" back unchanged must keep passing.

I'll add a test for "rw-92". The test config probably gives it four replacements and dpCnt 1; I need to confirm that fixture exists or add it. The test calls getUnitId five times and asserts the exact sequence: rw-92-a, rw-92-b, rw-92-c, rw-92-d, then rw-92. Using the whole list catches ordering mistakes, skips and a missing final step back to the own id. Checking only the last value would miss these.